When the responded-tasks list fails to load from the network and the cached copy also fails to load, a logged-in user's screen gets stuck. The presenter keeps bouncing between the network and the cache instead of showing the empty state. Also, if saving the freshly loaded tasks fails, that error is only printed and the progress indicator never goes away. Both failures should end in a visible state: an error in either step should lead to the cache fallback or to the empty list, never a loop or a hang.

Today `loadRespondedTasks` subscribes to the network call and, inside its success callback, starts a second, nested subscription to `SaveTasks(false, list).execute()`. Only that inner success hides the progress and hands the list to the view. The inner error handler just prints the stack trace, so a failed save leaves the progress spinner showing. The outer error handler sends a logged-in user to `loadMyCachedRespondedTasks`. That method's error handler sends a logged-in user straight back to `loadRespondedTasks`. If both sources fail, the two methods keep calling each other.

I'll fold the save into the main chain with a `flatMap` that maps back to the network list, so the view still gets the network result. Any save error now reaches the same error handler as a network error and takes the cache path. To break the loop I'll record whether the last network attempt failed. The flag is cleared on success and set in the error handler, and the cache error path retries the network only when the flag is clear. I prefer this to dropping the network retry from the cache path: a cache failure on its own, for example on first launch, should still try the network.

The flag and the subscriptions are touched from the Rx callbacks on the main thread. So I'm moving the `EventReload` handler from `ThreadMode.BACKGROUND` to `ThreadMode.MAIN`, since it probably triggers these reloads too. A test should cover three cases. When both network and cache fail, `onEmptyList` is reached once and the network is attempted only once. A save failure should fall back to the cache rather than leave the progress showing. A cache-only failure should still retry the network.